Taps in the notification settings list are wired through an item-touch listener class whose name and override (`a_2.t`) are unclear and hard to maintain. Tapping an item's views should still work exactly as before, going through the list adapter's standard child-click callback like the other list screens.

Right now the activity calls `addOnItemTouchListener` on `mRecyclerView` with an anonymous subclass of `com.chad.library.a.a.f.a_2` and overrides `t(adapter, view, position)`. I can't tell from the names what that class or method is supposed to do. The handler casts `view.getTag()` to `PushListEntity.MsgListBean` and stores it in `mClickedMsg`. It then branches on `getPushType()`, and one path launches `LiveRoomActivity.launchAudience`. The adapter already exposes `setOnItemChildClickListener` with the same `(adapter, view, position)` shape. So I'll register a lambda there and keep the body as it is. `SettingNotificationActivity.this` and the field assignment still work inside a lambda. The sibling screens get the same treatment, which keeps them consistent.

A child-click listener probably only fires for views the adapter registers as clickable children. I still need to check that the notification adapter registers the views this handler relies on. Each of those views also needs a `MsgListBean` tag, or the cast throws. A test should tap an item's child view for each `pushType` branch and check that the matching screen opens.